The test driver has no way to act on a screen after it is launched. It builds, starts and shows an activity, then discards the controller Robolectric gives back. So a test cannot rotate a screen or have the system rebuild it. It also cannot count which broadcast receivers are still registered afterwards. We need tests that recreate the group order detail screen and check that it keeps its group and leaves exactly one receiver of its page registered. We also need the category menu to be checked again after a price change. Without this, rebuild and leak bugs go unnoticed.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup().get()`, settles, and returns only the activity. The controller is thrown away, so nothing the driver hands back can drive later lifecycle steps such as `recreate()`. The new group order detail test needs those steps: it simulates a rotation, and after the rebuild it must show "拼团成功", "确认收货" and the consignee. I will keep the controller of each launch in a static map from activity to `ActivityController<?>`, and look it up with `controller(activity)`. Tests keep calling `launch` the way they do today, and they pair the lookup with `next()` to reach a screen that another screen started.

Changing `launch` to return the controller is the other choice the code suggests. I reject it because every existing caller expects the activity back. The map is static, so it must be cleared where the driver resets state for each test: `server()` already clears `ItemCache` and `ShopCartHolder`, and I clear it there too. Keys are activity instances. After `recreate()` the new activity is not in the map, so `controller` returns null for it. That is fine as long as nobody recreates twice through the driver. I should probably keep that in mind rather than pretend it works.

The second helper counts registered receivers through `ShadowApplication.getRegisteredReceivers()`. It matches a receiver when its class's enclosing class equals the given owner, because the fragment's receiver is probably an anonymous or inner class. The count has to come out as exactly one after recreation. That one check pins down both failure modes: a leaked old registration would give more than one, and a lost one would give zero. The test also clears shippings and sends the refresh broadcast, then checks that the wait dialog closes. Whether `shadowOf` is already statically imported still needs a look.